The itinerary add screen needs to build again and behave correctly. Its SKSS response handling relies on two unclear accessors, b() and e(), for the HTTP status and message. Its optimized-time check stores the schedule helper's time item as a String, which no longer matches what the helper returns. The save button should stay disabled when nothing has changed.

When an SKSS call returns a non-null body, the controller builds an SKSSApiResponseModel from response.b() and response.e(). The names say nothing about what they return. The response object's own code() and message() give the status code and message, so I'll use those. The model still gets the same kind of values, so its callers shouldn't need to change.

In the time-picker handler, getTimeItem(position, listingStartDate) is now typed as returning a Date. The local variable declared as String no longer compiles. Making it a Date fixes the build, but the equals comparison against itineraryListV2Record.getStartTime() only works if getStartTime also returns a Date. I still need to confirm that. If it returns a String, equals is always false and saveShowing would never be disabled. A test should pick the record's existing start time and duration and check that saveShowing is disabled, then change either value and check that it is enabled. Other callers of getTimeItem probably need the same type update.